The sharing helper's parameter names are misleading. A parameter named `imgurl` is actually a `Bitmap`, not a URL, and `p_ShareUrl` uses a prefix style found nowhere else in the class. Callers and maintainers can misread what to pass. The parameters should have clear, consistent names, and behaviour should stay exactly the same.

Right now `showWxShare` takes a `Bitmap imgurl` and a `String p_ShareUrl`. It hands them to `setImageData` and `setUrl` on the `OnekeyShare` instance. `shareWXM` also takes a `Bitmap imgurl`, checks it for null, and passes it to `setImageData` on the `Platform.ShareParams`. The name suggests a string address, but the type is an in-memory image. And `p_ShareUrl` in one method sits beside a plain `shareUrl` in the other. I'll rename the bitmap to `image` in both methods and `p_ShareUrl` to `shareUrl`, so both signatures read the same way.

This is only a rename of parameters. Java call sites bind by position, not name, so no caller needs to change, and the method names and parameter order stay as they are. Inside each method, every use of the old names has to move to the new ones, including the null check in `shareWXM`. Otherwise it won't compile. No test needs to change beyond confirming the project still builds and the same values reach `setImageData` and `setUrl`.